The order-type holder still uses old member names: the adapter's colour field and the detail listener's return callback. These no longer match the adapter and listener interface being renamed across the app, so the code no longer compiles. The holder needs to follow those names, with the same header colouring and long-click behaviour as today.

When it binds a sale, OrderTypeHolder2 colours the item-type header from the group adapter's colour string, but only when that string is non-null. Otherwise the recycled view keeps its previous background. It then clears and refills saleDetails. In the detail listener, the return-click callback passes the SaleDetail2 on to listener.onItemLongClick. The adapter field and the listener method are being renamed across the project to currentColor and onActionClick. TitleItemTypeHolder gets the same callback rename. So this holder has to follow, or it breaks the build.

I'm keeping this purely as a rename: the same null check, the same parseColor call and the same forwarding to onItemLongClick. I'm not going to rework the stale-background behaviour here, because that would change what users see. Any other implementer of that listener interface probably needs the same rename, and I still need to check for one. A test should confirm that a non-null colour sets the header background, that a null colour leaves it alone, and that the action click still reaches onItemLongClick with the same detail.